The shop screens each handle resource downloads through their own helper class, config flag and listener interface, and the callback names differ from screen to screen. The font/text shop adapter is one of them. Because of this, the screens react differently when a download ends in the "stopped/prevented" state (code 2), and fixes have to be made in several places. I want every shop screen, the text shop included, to use one shared download entry point and one listener contract. The code 2 case should look the same everywhere, and the button states and unzip behaviour should not change.

Today the text shop adapter's view holder implements `loader.DownloadListener` and gets results through `onDownloadStatus(url, status)`. It ignores events whose URL does not match the bound entity's download path. On status 2 it resets the progress view to 0 and calls `DownloadHelper.handleDownloadStopped`. On 0 it unzips the saved archive into the unzip path, and it treats anything else as a failure. Binding asks `DownloadHelper.getDownloadState(downloadPath, savePath)`, and a null download path counts as state 0. `updateState` makes the same call without that null check. A click checks the network, opens `DialogFontDownload` when `DownloadConfig.showDownloadDialog` is set, sets progress to 0 and calls `DownloadHelper.startDownload(path, savePath, true, this)`.

The problem is that this path runs parallel to the ones in the image, background and PAG shop screens. Those use `DownloadManager`, `ResourceDownloader` and `listener.*`/`callback.*` interfaces with yet other method names. I am moving all of them onto the same shared facade and the `download.DownloadListener` interface, which the background adapter already imports. Once they share it, the end callback has one name, `onDownloadEnd`, and the code 2 branch shows the same update dialog on every screen. I could keep a thin wrapper per adapter that forwards to the shared code, but that would keep the scattering I want gone. So the adapter calls the shared state lookup, the download start (with the same save path and the same `true` flag) and the code 2 handler directly. The dialog flag moves to the general app config.

The state numbers have to mean the same thing after the switch. The adapter's switch assumes 0 for not downloaded, 1 for waiting, 2 for downloading and 3 for downloaded. I still need to confirm that the shared file-based lookup returns those same codes for a given download path and save path. Otherwise the thumbnail choice and the unzip-on-bind logic in `bind` will break quietly. `updateState` still passes a possibly null download path into the lookup. The lookup changes and the null handling does not, so that case needs its own look.

Other pieces have to follow. The shared listener probably also declares progress and start callbacks, so the holder has to implement them under the shared names. I need to check that it does, and check whether `DialogFontDownload` relays events under the old names too. The URL match in the end callback stays as it is, so recycled holders still ignore events for other items. The unshown files that referenced `DownloadHelper`, `DownloadConfig` or `loader.DownloadListener` need the same treatment.

A test should cover the end callback for a matching URL. Code 2 should put the button at state 0 and show the update dialog. Code 0 should unzip the save path into the unzip path. Events for a different URL should leave the view alone. Binding with a null download path should give state 0 without touching the lookup. A click while online should set progress 0 and start the download with the entity's paths and the `true` flag, and it should open the dialog only when the config flag is on.